The speed dial's main "+" button behaviour on the empty All tab sits inside a general-purpose type-system holder class where it doesn't belong. That makes it hard to find and maintain. It should live with the speed dial's own change listener, with unchanged behaviour: haptic feedback, then opening the local warehouse settings when appropriate.

DynamicHolder currently carries launchSettingsIfNeeded next to type-system methods like isRawType and the flexible-nullability check. It casts its owner to MainBinding for the haptic view and its state to MainActivity. If the main model is ready and showWarehouse is set, it starts SettingActivity with the fragmentAction extra for the local warehouse fragment and returns true. If the model is ready without the warehouse it returns false. While the model is not ready it returns true. It has nothing to do with the holder's other responsibilities.

I'll give the speed dial its own OnChangeListener that holds the binding and activity. Its onMainActionSelected delegates to this same logic, moved over intact, and I'll delete the copy here. That is better than keeping DynamicHolder as a catch-all that the listener calls into. Other pieces have to change with it. MainBinding needs a menuView field for the haptic target. HapticHelper must exist, and the showWarehouse comment in MainDrawerViewModel should point at the new location. Any remaining callers of DynamicHolder.launchSettingsIfNeeded still need a look. A test should cover all three return paths and check the intent extra.